The generated AMBOSS Pharma query class for `ambosSubstanceDrugIds` is not tied to the Apollo Kotlin runtime. It imports its operation, field, adapter and writer types from a package called `unnamed`, implements a non-generic query type, and returns an untyped adapter. Because of this, the Apollo client cannot run it as a typed query returning its own `Data`. I want it to behave as a proper Apollo query, matching the other generated operations that are moving to the same runtime, without changing the operation id, name, document or the `substanceId` variable.

Right now `AmbosSubstanceDrugIdsQuery` implements a bare `GraphQLQuery`. It gets `Adapter`, `CustomScalarAdapters`, `Field`, `OperationData`, `SelectionField` and `ValueWriter` from the `unnamed` package, and I can't tell what that package is. `adapter()` returns a raw `Adapter`. `rootField()` is a plain function. The companion builds `ADAPTER` from `AmbosSubstanceDrugIdsQuery_ResponseAdapter.Data` directly, and `ROOT_FIELD` is built with `setSelections`. The Apollo runtime expects a `Query<D>` whose `adapter()` is typed to `D` and whose `rootField()` overrides the interface method, so this class can't be handed to the client in its current form.

The least disruptive fix is to point the imports at the `com.apollographql.apollo.api` types and keep the local names through import aliases. `Query` becomes `GraphQLQuery`, `Query.Data` becomes `OperationData`, `CompiledField` becomes `Field`, `CompiledField.Builder` becomes `SelectionField`, and `json.JsonWriter` becomes `ValueWriter`. The rest of the file can then keep using those local names. Next, I parameterize the supertype as `GraphQLQuery<AmbosSubstanceDrugIdsQuery.Data>`, type `adapter()` and `ADAPTER` as `Adapter<Data>`, and mark `rootField()` as `override`. The builder method is `selections`, not `setSelections`. The response adapter is referenced through `.INSTANCE`, which probably means it is now a class with a singleton instance and not an object; I should confirm that in the adapter file. The same edits are going into the other operation classes (PharmaCard, MetaForQuery, UserLicenses, UserExists), so I keep this one in the same shape.

`ResponseAdapters` is still imported from `unnamed`, and that needs a look: its `adapt` has to return an `Adapter<Data>` for the typed declaration to compile. The `Query` import from `de.selbevia.amboss.pharma.type` clashes by simple name with Apollo's `Query`. The alias avoids that, but it's easy to break. A test should build the query with a `substanceId`, check that `id()` and `name()` still return `OPERATION_ID` and `OPERATION_NAME`, and check that `rootField()` yields a field named "data" with the `__root` selections. It should also parse a sample response through `adapter()` into a typed `Data`.